Confirming the delete-corporate-account dialog deletes the account on the server and then only closes the account's screen. The corporate accounts list is not told that anything changed, so it keeps showing the deleted account. The message the server sends back is never shown. The wanted behaviour after a successful delete is that the accounts list reloads and the server's message appears in a dialog, with the account's own screen closed beneath it. If the request fails, the loading indicator must clear.

Today `onDeleteClick` in `CorporateSettingsViewModel` sets `loadingState` to true inline. On success it only navigates with `PopBackStackUpTo` to the renla-lor route, inclusive. It has no `onError`, and `onFinally` clears the flag. There are compiled step classes in `app.ui.corporate` that already do what I want: set the flag, report the result and open a message dialog, and clear the flag on error. But they are bound to `AccountDeleteViewModel` and to types whose meaning is unclear (`i_2`, `ph.d_2`, `V0_2.p`, `m0_2.c`, `z_2.a`). I want to reuse them rather than write the steps again in Kotlin, so I am moving all three onto `CorporateSettingsViewModel`. I am also putting them on the standard coroutine types: `SuspendLambda`, `Function1` or `Function2`, `Continuation`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, and `MutableStateFlow.setValue`.

For that, `loadingState` has to be reachable from Java, so it becomes a public `@JvmField`. The read-only `loading` view stays as it is. In `CorporateDeletedLambda`, the response message is read through `getMessage()`. The dialog's nav options come from `NavOptionsBuilderKt.navOptions` with `NewAccountDialogPopUp`, so the account screen is closed under the dialog. Wiring the steps in needs unchecked casts to the suspend function types, so I suppress that warning. Each `invoke` calls `create`, so passing a null continuation at construction is fine, and runs do not share state.

On failure, `DisableFlagOnErrorLambda` clears the flag and `onFinally` clears it again, which is harmless.

A test should check that confirming records "RenlaLorUpdatedResult" for the corporate accounts route with `NoResultArgs`. It should check that the navigation is a `NavigateTo` whose dialog argument, probably URL-decoded, carries the server's message. It should also check that loading ends false after an error.